On the scan screen, a successful code read gives no feedback: there is no beep and no vibration before the screen closes. The flashlight button also does nothing when tapped. Scanning should confirm a hit with sound and vibration, and the button should turn the torch on and off for dark places.

In the result handler, an empty resultString shows a "Scan failed!" toast. Otherwise the code builds an Intent with SCAN_RESULT and finishes, with no feedback to the user. The activity probably already has playBeepSoundAndVibrate, but it is never called on the success path. I'll call it at the start of the non-empty branch so the failure toast path stays silent. The onClick switch is empty, so iv_scan_lighten falls through to nothing. I'll add a case that toggles on isLighten. When the torch is on it calls the existing closeFlashLight. When it is off it calls barMgr.openFlashLight and sets isLighten to true. I need to check that closeFlashLight clears isLighten, or the button can only switch the torch on once.

The test should send the camera an empty frame first and confirm the activity keeps scanning. Then it sends a frame holding a real code and checks three things: the activity finishes, the beep's MediaPlayer is STARTED, and the vibrator ran for 200 ms. That checks the beep and vibration on a successful read, but not that the empty frame stays silent.